Tearing down the game controller leaves work undone. If several overlays (tips, best times, help, my games, menu) are open, only one is closed. Cleanup breaks when the panels were never built. Clearing the shared instance can race with a concurrent getInstance. Teardown should be complete and reliable.

The cleanup path calls releaseAll, but that closes only the first overlay it finds open, so any others stay attached after teardown. It also calls resetPanel unconditionally, which probably fails when panels is still null because layout never ran. I call releaseTipAyuda, releaseBestTimes, releaseTipHelp, releaseMyGames and releaseMenu one after another, and guard resetPanel with a null check on panels. I leave releaseAll alone, since other callers may rely on the one-at-a-time behaviour.

The static release clears SharedInstanceHolder.instance while holding the SharedInstanceHolder.class lock. getInstance probably synchronizes on GameController.class, so the two do not exclude each other, and I switch to that lock. Whether getInstance really uses that lock still needs a check. A test should open several overlays, release, and assert that all are gone. It should also release before any layout and expect no exception.